On the specials list, paging breaks when pull-up loading comes back empty or fails. The next pull-up then skips a page, so items can be missed. The offline cache has a similar problem. After more pages have been appended, it keeps only the last page loaded rather than the full list on screen, so reopening the screen without a network shows a shortened list. A failed or empty pull-up should leave the next pull-up asking for the same page again, and the cache should reflect everything shown.

Right now the page counter is a field inside the anonymous OnRefreshListener2 given to the list. Pull-down resets it to 0. Pull-up increments it before calling getData(page). Nothing rolls it back when addListCallback's onSucceed sees a null or empty list, or when the request fails, so the next pull-up skips ahead. On a non-empty page, onSucceed appends with addToList and then writes gson.toJson(foods) under SPECIALS_IDENTIFIER. That overwrites the cache with just the newest page.

The callback has to be able to change the counter, but it cannot reach a field that lives inside the listener. So I'll move page up to the activity. Both the listener and addListCallback can then share it, and the page-0-replace, higher-page-append meaning stays the same. In onSucceed I decrement page on the empty branch. I also override onFail to decrement page and then call super.onFail, so any existing failure handling still runs. For the cache I serialize what the adapter now holds: for each SpecialGroup in adapter.getItems() I take getTop() and put it into a list of Special. That assumes the pull-down path caches the same shape, one Special per group, and that still needs a look, along with whether the adapter regroups items so that the tops differ from what was fetched. Two more checks: adapter.getItems() must exist and return the groups, and ArrayList must be imported.

Edge case: if a pull-down finishes while a pull-up is still in flight, a late failure could bring page below 0. I'm not guarding against that here. A test should cover three things. After an empty or failed pull-up, the next pull-up requests the same page number. After a successful append, the cached JSON holds every item shown, not only the last page. A pull-down still resets to page 0 and replaces the list.